The share handler is very hard to read or maintain. Its kind-5 constructor, the content-URI builder and the chooser launch all lean on short, unclear type names (f1.d_2, n.e, n.f_2), single-letter fields (a, b, e, f) and raw numbers like 22643 and 268435456. Nobody can tell at a glance what the manager, the path strategy or the intent flag are. I want this code to speak in terms of the real types and constants it uses, the FileProvider path strategy and the share result manager, with no change in how sharing behaves.

Today the kind-5 constructor of PluginHandler takes an f1.d_2 manager. It builds two lazies: store from f1.a_2(this) and counter from f1.b_2. When it turns files into content URIs, it calls n.f_2.c(context, authority) to get an n.e. Then it walks that object's b map, tests each root with the static n.e.a, and builds the URI with the object's a field as authority. At launch it calls startActivityForResult with 22643 when an activity is held. If not, it adds the flag 268435456, checks the manager's f with compareAndSet, and reports "dev.fluttercommunity.plus/share/unavailable" through the manager's e before it clears it.

None of this is wrong in behaviour. The problem is that every name hides its meaning. From the way they are used, n.e is FileProvider's path strategy: a is the authority, b is the root map, and a(...) is the belongs-to-root check. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. f and e on the manager are the "already called back" flag and the pending Flutter result. 22643 is the request code the manager probably matches in its activity-result handling. I plan to name all of these: FileProvider.SimplePathStrategy with mRoots, mAuthority and belongsToRoot; FileProvider.getPathStrategy; a ShareSuccessManager type with isCalledBack, callback and REQUEST_CODE; and named suppliers for the two lazies.

One option is to leave the short names and add comments. Another is to drop the hand-written root loop and call FileProvider.getUriForFile. I prefer neither. Comments drift away from the code, and getUriForFile would change the behaviour the loop now has. The loop picks the longest matching root, so nested roots like "/data/cache/share_plus" win over "/data/cache". It encodes the root key and the relative path separately and keeps "/" literal, and it throws before any URI is added when nothing matches. Keeping the loop and only renaming what it touches keeps all of that. I do need to check that getPathStrategy, mRoots, mAuthority and belongsToRoot can actually be reached from this class's package, because FileProvider may keep them non-public.

The values must not move. REQUEST_CODE has to stay 22643, or activity results will stop being recognised as share results. The fallback flag has to stay the new-task flag, since the chooser is started from a plain Context when holder is null. The compareAndSet(false, true) guard still has to send the unavailable result at most once and null out callback after that. The two lazies must still be lazy. The authority supplier gets this, as before, so it can resolve the context later.

This reaches past the file. Every place that builds this handler with an f1.d_2, or reads that object's e and f fields, has to move to ShareSuccessManager and its named fields. The suppliers need to exist as real classes. Other parts of the bridge are getting the same treatment in parallel, for example the appcompat image-tint code moving to DrawableUtils, TintInfo and ImageViewCompat, so the imports should line up with those.

Tests should pin the behaviour, not the names. A share with no activity should add FLAG_ACTIVITY_NEW_TASK and report "dev.fluttercommunity.plus/share/unavailable" exactly once. With an activity, the chooser should be started with request code 22643. For URIs, a file under a nested root should resolve to the most specific root key. A relative path with subdirectories should keep its "/" separators in the encoded path. A file outside every root should throw and add no URI.